The video editor's canvas, which carries the captions and stickers over the video, is added to the activity's content when the editor opens but is never taken out again. After leaving the editor, the stale view stays over the next screens, and reopening the editor must not stack a second canvas. The canvas should be present only while the editor is on screen.

Today VideoEditorScreen takes the editor engine's ZoomableImageHostView, unwraps the context with rtw.d, and adds the view to android.R.id.content if it has no parent. EditCanvas in ComposeListScreens does the same for the image editor. Neither one ever removes the view. The parent check keeps a second copy from being added, but the view outlives its screen: it keeps its place in the content after the user goes back, and it probably also keeps taking touches. The add sits in plain composable code, so nothing runs when the editor leaves the composition. The clean fix is a small shared helper built on a DisposableEffect (bsg.b) in its own group, keyed on the view and context. It adds the view if it has no parent and, on dispose, removes it only if content is still its parent. Both editors call this helper instead of repeating the add.

The test should count ZoomableImageHostView children of the content. The count should be 0 after leaving by the back tag, 1 after entering again through editVideo, and 0 after a system back through onBackPressed. That covers both ways out and the re-entry.